The disposer that runs when a screen's effect leaves composition is hard to read. Its field has an unclear type, its one call is named a(), and its comment talks about "releasing the view". Nobody can tell from the code that it hides the soft keyboard. It should state that plainly, like the other effect cleanups.

Today ViewDisposer keeps a field named view whose type is androidx.compose.ui.platform.s1_2, and that name is unclear. In dispose() it null-checks the field through Validate.checkNotNull, then calls a(). All of this sits inside a try that swallows any Exception. Judging by where it is used, the call probably hides the software keyboard, but nothing in the file says so. I want the field and the constructor to take a SoftwareKeyboardController and the call to be hide(). I also want the comment to say that dispose hides the keyboard.

I'll leave the field name view alone so that callers that read it don't break. The constructor parameter type does change, though, so every place that builds a ViewDisposer still needs a look. I'll use Intrinsics.checkNotNull to match the sibling cleanup classes.

A null controller still makes the check throw, and the existing catch still swallows that. A test should confirm that dispose() calls hide() exactly once, and that a null controller doesn't escape as an exception.